In the masked value editor, choosing a regex-based masking method and typing the pattern blows up as soon as the pattern is incomplete, for example an unclosed bracket. The preview should tolerate half-typed patterns and keep echoing the raw input until the pattern compiles.

Right now, when the parsed type supports the selected method, the editor calls method.demoApply with the value, config and type. It passes the result through formatValue, stores it in currentValue and shows it in resultLabel. The preview probably updates as the user types. So a RegEx pattern in the config is compiled while it is still partial, a PatternSyntaxException escapes the update, and nothing catches it. The unsupported-method branch already handles a non-applicable method by echoing valueText's text.

I'll wrap just the demoApply/formatValue step in a catch for PatternSyntaxException and echo the raw input in that case. That matches the existing else branch. I won't catch a broad RuntimeException, because that would hide real bugs in other methods. I also won't validate the pattern up front, since that would duplicate the method's own compilation. Because currentValue is assigned only on success, it keeps its previous value when compilation fails, which is consistent with the unsupported-type path.

A test should enter an unbalanced pattern like "[a-" and check two things: resultLabel equals the raw input, and currentValue is unchanged. Once the pattern is completed, the masked result should appear.